The shared click dispatcher no longer builds. It still reaches for member names on the chapter-list dialog, the VOD play listener, the VIP dialog helper, the article reading fragment and the word-list fragment that those classes no longer have. It also depends on picker grid and folder-popup classes that are not part of this build, and on private fields inside Material's calendar and navigation views. I want the dispatcher to compile against the current code while keeping every app-level click behaving as it does now. The picker and Material clicks should be left to those components, which handle their own taps.

The dispatcher is one `View.OnClickListener` that switches on a kind number and casts `this.target` to whatever that kind expects. Most branches call into app classes, and several of those no longer match. Kind 3 reads `articleChapterListDialog.selectListener`, but the dialog's field is now `listener`. Kind 4 switches on `vodPlayListener.type` and reads `vodPlayListener.manager` in every sub-case, where the fields are now `kind` and `owner`. Its VIP path calls `VipDialogManager.show()`, whose name is now `showVipDialog()`. The collect branches call `articleReadFragment.collect(n)`, and that method is now `showCollectAlbumDialog(n)`. Kind 26 calls `pauseAudio()` on the word-list fragment, and the fragment now does this through its static `playWordVoice(fragment, -1)`.

For these renames the job is mechanical, and I keep the logic around each call exactly as it is. The null check before `onClose()` stays. So do the early return when `accessState == 0`, the visibility test on `playButton`, the default sub-case that only calls `hideControls()`, and the rule that audio is paused even when `words` is empty. I should check that `playWordVoice` with -1 really means "stop whatever is playing" and not "play index -1". The old comment says audio is paused, and I want that meaning kept.

The harder group is kinds 6, 7, 8 and 14 to 16. Kinds 6 to 8 cast to `MediaAdapter`, `ClickForwarder` and `FolderPopup`, and use `MediaItemListener`. None of those classes are in this build, so the imports cannot resolve. Kinds 14 to 16 poke at private or package-level members of `MaterialCalendar`, the navigation menu presenter and `NavigationBarMenuView`, such as `h`, `k`, `g`, `e`, `I` and `H`. App code cannot reach those, and their names are unclear in any case. I could rewrite each branch against public APIs, but these components already register and run their own click listeners internally. Rebuilding their behaviour here would duplicate it and could fire actions twice. So I leave these cases as bare returns, each with a short note on why, and comment out the imports they no longer need.

The risk is that something in the app still builds a dispatcher with kind 6, 7, 8, 14, 15 or 16 and expects the old effect. For example, it might expect a media item tap with the fast-click guard, a forwarded `performClick`, or a popup dismiss. Before settling this I need to search for constructors with those kind numbers and confirm that the picker and Material views wire up their own handlers. Any such caller would now get a silent no-op.

Other files move in step. The dialog, the VOD listener, the VIP helper and both fragments must expose the new names. Related listeners elsewhere are being renamed in the same pass, for example `selectionListener` on `AttachViewListDialog`. I leave the `switch` numbering untouched, so existing kind numbers keep their meaning for every case I do not touch.

A test should first pin down that the file compiles. Beyond that, kind 3 with a null listener must not throw. Kind 4, sub-case 5, with `accessState == 0` must show the VIP dialog and leave the player alone. In sub-case 7, a visible play button must lead to hiding the controls. Any other sub-case must only hide controls. Kind 26 must stop audio even with an empty word list. The collect branches must open the album dialog with 1 for textbooks and 2 for materials when the item is not yet collected.